The song list's reload callbacks call their ResponseInfo parameter "cacheInfo". That suggests it only describes cached data. In fact it carries information about the network response that gets attached to error reports. The name misleads anyone reading the error-reporting path. It should say what the object is, consistent with the other fragments that handle the same callback shape. Behaviour must not change.

In the reload path, MovieSongFragment builds a SongsRequestTask with an anonymous SongsResponseListener and SongsErrorListener. Both receive a ResponseInfo named cacheInfo. Each passes it to utils.reportError: once from the parse-failure catch in onResponse and once in onErrorResponse. Both paths then fall back to the rows from dbHelper. The name is misleading because the object comes with every response, successful or failed, not only with cached data. A maintainer could easily think reportError is sending cache metadata.

The fix is a plain rename to responseInfo in the two callback signatures and their two uses. The same rename is going into CalendarMoviesFragment's onRequestFailure and onResultReceived, so the vocabulary matches across fragments. I am not renaming the type or changing reportError's signature. Its parameter name probably deserves a look, but that is a separate question. The parameter is local to its anonymous-class callback method, so nothing else in this fragment refers to it. The cache fallback, progress dialog and refresh handling stay untouched. There is no behaviour to test. A build plus the existing error-report path firing with the same ResponseInfo object is enough to confirm nothing moved.